Across the app's dialogs and activities, every view lookup casts the result of findViewById explicitly, for example to TextView or ImageView. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be gone everywhere without changing behaviour.

In CenterProgressDialog, the constructor inflates dialog_loading_view and then casts view.findViewById for progress_loading to LoadingView and for progress_txt to TextView. The other dialogs and activities do the same with TextView, ImageView, RelativeLayout, ViewPager, RecyclerView, ProgressWebView and ValsadexViewPager. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the field types exactly as they are. Nothing else in the dialog changes, including the color filter on loadingView and the rule that a null or empty caption hides the text.

The one exception is a lookup whose result is used inline rather than assigned, like the ((TextView) findViewById(...)).setText call in WsAboutCVActivity. It has no target type to infer from, so that cast has to stay. I also need to confirm that the project compiles against an SDK where the generic signature exists, or the untyped assignments won't build. A wrong view type used to fail at the cast and still fails at runtime, just as a ClassCastException at the assignment. No new test is needed beyond a build and opening each screen once.